When a PromotionView is reused and given a new model, a tap on the card can still open the previous promotion's link. For example, a card first bound as a MEDIUM link and then as a HERO link still opens the old URL when tapped. Rebinding should leave only the new model's click targets active. Separately, the model-changed tracking never notices an actual change.

Right now setUiModel attaches click listeners to the root and the title text depending on the CTA type and visual. For CONTENT and PROMOTION_LINK, only the MEDIUM visual makes the whole card clickable. It never removes listeners from an earlier bind. So when a recycled view goes from a MEDIUM link to a HERO link, the root keeps the old listener, and that listener probably captures the old model's URL. My fix is to clear both listeners and reset clickable to false on the root and titleText before the branch runs, so each bind starts from a clean state. I don't want to add an else branch for every case, because that is easier to get wrong.

There is a second bug. The uiModelChanged line compares this.uiModel with uiModel after the field has already been assigned, so the two are always equal. I'll save the previous model first and compare against that. The test should rebind a MEDIUM link to a HERO link, call performClick on the root, and check that no call is recorded.